The binding classes look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. View ids live in `R.id`. These references have to point at the real generated ids so the bindings compile and find their views.

Today the static block of `AnnouncementBinding` fills `viewIds` by reading `R.ViewIds.tvAnnouncementHeader`, `text_view_update`, `text_view_time` and `image_view_announcement`. It maps them to slots 1 to 4, and slot 0 is the root. Android puts layout view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. The same pattern appears across many binding classes, including `StatementMonthBinding`, `PhoneEditBinding`, `RecentPayeeBinding` and `NotificationItemBinding`. Some of them use the fully qualified `com.lorsavio.cbmbanking.R`.

I could add a `ViewIds` alias class. That would just be a second name for generated ids, so I'll point each reference at `R.id` directly. The slot numbers and their order stay exactly as they are, and so do the comments about slot layout. Every binding with this pattern needs the same edit, including ones not looked at yet. A build is the main check. A test that inflates a layout and checks each bound field is non-null would pin the slot mapping down.